The dialog base classes now expose different hook names: a cancelability hook, a view-setup hook typed to the concrete binding, and a view-model observer hook. The rekindle guide dialog still overrides the old hooks, so it no longer compiles against the base. It needs to build again with its behavior unchanged.

RekindleGuideDialogFragment overrides isCancelable, observeState and bindView(binding: ViewBinding). The base dialog fragment's hooks are renamed to isDialogCancelable, observeViewModel and initView, and initView now receives the concrete binding type. The old overrides therefore have nothing to override. Sibling fragments such as RekindleCardDialogFragment, ReloginFragment and LoginFragment move to the same names, so I'm renaming rather than adding adapters in the base. I'm giving initView the RekindleCardGuideFragmentBinding parameter. The existing cast `binding as RekindleCardGuideFragmentBinding` becomes redundant but harmless, so I'll leave it for now.

The body stays as it is. It reads arg_rekindle_card_count, defaulting to 0 and clamping negatives to 0, so the use button is disabled when the count is missing. RekindleCardDialogFragment is to open this guide with that argument. A test should check that a missing or negative count yields 0 and a disabled button, and that the dialog still cancels.